When the player dismisses a gamepad prompt with OK while a handle-state check is still in flight, the late answer to that check can bring the prompt straight back. A check that started before the prompt closed should change nothing once it returns.

Right now the timer task that polls the handle state calls mNetHander.checkHandleState() and acts on the result: 100 clears pad layers, and 101 or 400 puts up the offline layer or the virtual pad. Closing the prompt stops the schedule, but a check already waiting on the network keeps going. When it returns, say with 400, it shows the virtual pad again even though the user just closed it. I don't want to cancel the request itself. The simplest guard is for the running task to compare itself with CheckHandlerTimerTask after the call returns. If the field no longer points to this task, the schedule was stopped or replaced, so I set res to -1 and none of the branches fire. Because the field is written on the UI side and read on the timer thread, it needs to be volatile. I should probably confirm that the close path really clears or replaces that field.

The test has to hold the server's handle response open, press DPAD_CENTER while the check is blocked, and check that the pad is gone and that "key down 23" never reaches the stream. It then releases the check and asserts that no VirtualGamePadLayer appears within the idle window.